The shared test base's per-test setup still creates and copies a throwaway bitmap before every test, a workaround for Robolectric's native graphics sometimes aborting the JVM. It slows every test and clutters setup. I want the warm-up dropped, so setup only clears the persisted preferences again.

Right now `clearPreferences` in `AppTest` does two things. It wipes utilcode's `SPUtils` store, which outlives Robolectric's fresh applications. It also creates a 1×1 ARGB_8888 `Bitmap` and copies its pixels into a `ByteBuffer`. According to its comment, that second step forces Robolectric's native graphics to look up their JNI classes on the main thread first, because doing it first on a background thread sometimes failed and aborted the JVM. The workaround runs before every test. It also hides the behavior the tests should really face, and it is the only reason this file imports `Bitmap` and `ByteBuffer`.

I'm removing the warm-up call, its comment and those two imports, and keeping the `SPUtils` clear. `BitmapFactory` stays imported, so I assume other code here still uses it. I could move the warm-up into a one-time static initializer instead, but that keeps the same hack. Before relying on this, I should confirm that the bitmap-decoding tests, probably those that go through background threads, pass repeatedly without the JVM aborting.